The example window FEN_Clients shows the data file CLIENT in three fields: an in-memory list, a direct-access list and an in-memory looper. There is no direct-access looper. A direct-access looper should hold only the records its height shows and move down the file when the user scrolls, and nothing in the example exercises that. Add to the window a looper that shows CLIENT in direct access, browsed on NOM, with an attribute bound to NOM. It must be reachable by name and listed among the window's children so that tests can drive it the way they drive the direct-access list.

Today the window declares mWD_LISTE_Clients, mWD_LISTE_ClientsDirect and mWD_ZR_Clients. The window's initialiserObjet initialises each field, then runs each one's end-of-initialisation code with appelPCode(1118). The field lookup by name maps "LISTE_Clients", "LISTE_ClientsDirect" and "ZR_Clients". getLstFils lists those three fields. The in-memory looper GWDZR_Clients derives from WDZoneRepeteeFichierEnMemoire and binds ATT_NOM to CLIENT.NOM through a LiaisonFichier. Nothing here instantiates WDZoneRepeteeFichierAccesDirect, so its paged behaviour has no example in this window to test against.

The direct-access list in this window shows the pattern I need: a field nested in the window as an inner class, filled by setSourceRemplissage on CLIENT browsed by NOM. I'll add an inner class GWDZR_ClientsDirect that extends WDZoneRepeteeFichierAccesDirect. Its initialiserObjet names it "ZR_ClientsDirect", gives it a size with setTailleChamp(300, 80, false), sets the fill source to CLIENT on NOM with the direct-access flag true, and creates ATT_NOM bound to CLIENT.NOM exactly as the in-memory looper does. Reusing the in-memory looper's shape keeps the two loopers comparable: same file, same item, same attribute index. That lets a test read the attribute at index 0 the same way for both. The height matters, because a direct-access looper probably holds only the rows its height shows. 80 should give a small visible window on a three-record file.

The order of initialisation matters. The direct-access adapter installs a scroll listener on the list view when it is constructed, so the field must be fully initialised before the window runs its end-of-initialisation code. I'll therefore call initialiserObjet on the new looper alongside the others, and only then call appelPCode(1118) on it after the existing fields. The lookup also needs a "ZR_ClientsDirect" branch, placed before the final ternary so that "ZR_Clients" still falls through to the in-memory looper. The match is case-insensitive and the names differ, so neither branch can shadow the other. getLstFils gets the new field appended, and the class comment should mention the new looper.

One edge case is that getNbEnregAffiche on the direct-access looper counts the rows the adapter actually holds. The adapter's getCount reports the total number of elements, so the two differ, and a test has to check both. Scrolling must replace the held rows rather than append to them, and the held count must stay at what the height allows.

The test should build the launcher activity, idle the main looper, and fetch mWD_ZR_ClientsDirect. It should assert that the ListView adapter counts 3 while the looper holds 2, with Dupont then Leroy. It then fires the view's scroll listener with onScroll(vue, 1, 2, 3) and idles again. After the scroll it should still hold 2 rows, now Leroy then Martin. That pins down both the paging and the scroll handling.